Restaurant's toString and isInitialized$ are hard to read. Their local variables carry opaque dollar-laden names such as size$temp$seq$v$0, i$temp$v$0, e$temp$v$0, buffer$temp$strLiteral$1 and table$varNum, and these bury the logic the surrounding comments try to explain. I want both methods readable at a glance, with locals named for what they hold: the size, the running index, the current category, the output buffer, the local slot, the bit. Behaviour must stay exactly the same, including the "[A, B]" category format and the init-flag lookup, because other code probably relies on both.

Today toString builds the categories list by hand. It makes a StringBuffer and appends "[". It reads the sequence size from loc$categories().getAsSequence(), treating null as 0. It then loops with a post-incremented index, appending each element and adding ", " only while the index is still below the size. It closes with "]" and passes the buffer as the last argument to String.format. isInitialized$ subtracts VCNT$ - 16 from varNum to get a local slot. A negative slot goes to the superclass. Otherwise it masks the slot with 0x1F and tests that bit of initFlags. Both methods work. The only problem is that the locals are named like internal temporaries, so the comments explaining the index-before-separator trick and the slot mapping have to fight the noise.

The fix is a pure rename, and I want to keep it that way. The code suggests other tidy-ups: dropping the `buffer != null` checks on a freshly constructed StringBuffer, swapping to StringBuilder, or collapsing the loop into a join call. I will leave all of them alone. Each one risks a subtle change, for example in how a null element prints or in the separator logic. Each one also mixes a semantic edit into what should be a readability-only change. The names I pick are size, index, category and buffer in toString, and slot and bit in isInitialized$. They match the vocabulary the existing comments already use ("slot", "bit", "categories"). That way the comments and code read together.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A null sequence gives size 0 and prints "[]". One element gets no separator. The post-increment in get(index++) has to stay inside the get call, so that the `index < size` check sees the count already appended. In isInitialized$, the `slot < 0` branch still delegates to super. I need to make sure no new name clashes with a field. There is an initFlags field, but nothing called slot, bit, size, index, buffer or category appears in the lines I'm touching. I should still check the rest of Restaurant for fields that a local named size or index would shadow. Shadowing would not change behaviour here, because every field access in these methods goes through this.

ImageButton has the same isInitialized$ pattern, with a mask local named bitmask$. I'm renaming it to bit$ so that both classes describe the masked value the same way. It is the same kind of rename and carries no behavioural change.

A test should pin down the output of toString for zero, one and two categories: "categories: []", "[A]" and "[A, B]", with the other fields quoted as they are in the format string. It should also check isInitialized$ for a slot whose bit is set, one whose bit is clear, and a varNum below the local range that falls through to the superclass. If those tests pass before and after the rename, the rename is verified.